The book-card binding in ReadRecommendFragment still refers to the title, pen-name and description views by the one-letter names c, d and b. Across the reader screens, view IDs are being given descriptive names, and this code has to follow so it compiles against the renamed binding. Its behaviour must stay the same: same text, and the same night-theme and day-theme colours and icon.

When the item is bound, the code picks colours from AppPreferences.isNightTheme. In night theme it uses we for the title and w0 for the others, with the gp icon on the pen-name view. In day theme it uses bw and c6, with the g9 icon. It then sets item.title, item.penName and item.description. The views are reached as c, d and b, and those short names say nothing about their role. Other views are being moved to descriptive names in the same pass: LockView's unlock button and balance rows, ReadChapterEndView's fastOpera and ad fields, and the limit-subscribe dialog's root views. This fragment has to keep up, or it will not build once the binding names change.

So I only rename the references, with no change in logic. c becomes textView, d becomes secondTextView, and b becomes thirdTextView. The mapping matters: the compound drawable must stay on the pen-name view, and the colour pairs must stay matched to their views. The comment that colours are set only at bind time still holds, and I leave it. The layout XML for this item probably needs the matching ID changes, and I still need to check that. A quick check on a recommend page in both themes should confirm that the title, pen name, description, colours and icon look the same as before.